The camera box in the shelf scanning screen reads the camera permission once, when it first appears, and afterwards only updates it from the in-app permission request. If a user leaves the app, grants camera access in system settings and comes back, the screen still acts as if the camera were unavailable. The reverse also holds: access revoked in settings is not noticed. The box should pick up the current permission whenever the screen comes back to the foreground. Users who fix the permission outside the app should not have to restart the screen to scan.

Right now `CameraBox` seeds `granted` from `context.hasCamera()` inside `rememberSaveable`, so the value is read once and then survives recreation. After that the only thing that changes it is the permission launcher's result callback. Nothing re-reads the real permission when the user returns from system settings, so `granted` can go stale in either direction.

The natural hook is the host lifecycle. I'll take `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that owner. On `ON_RESUME` it sets `granted = context.hasCamera()`, and `onDispose` removes the observer. I prefer this to re-reading in a `LaunchedEffect` or on every recomposition: the former wouldn't fire on return from settings, and the latter runs too often while doing nothing for lifecycle changes. Keying on the owner means the observer is re-registered if the owner changes. Adding an observer to a lifecycle that is already resumed also delivers `ON_RESUME` right away, so the first composition gets a fresh read too. That is harmless because it either confirms the saved value or replaces a stale restored one with the current permission.

I leave `denied` and the camera-failure flag as they are. The effect only refreshes `granted`, so whether a stale `denied` still blocks the view after a grant in settings depends on how the rest of `CameraBox` combines those flags, and I need to check that. The comment on the permission state should say it is re-read on resume. I need the `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` imports. A test should drive the lifecycle from resumed to stopped and back to resumed while the mocked permission flips, then assert that the camera box switches between its granted and unavailable states.